On the notice-composing screen, if a 教务处 user picks departments under the 院系 scope, goes back into the department chooser and changes the selection, the notice that is submitted carries the old departments as well as the new ones. For example, choosing 机电学院, then reopening and swapping it for 信息学院, still sends both ids. The same happens with majors and classes. A notice must reach only the audience shown on screen when it is sent. Re-choosing should replace the earlier selection, and the submitted ids should match what the label shows.

In AC0090's result handling, cases 9, 10 and 11 read the returned deptList, majorList or classList and append each id to deptIds, majorIds or classIds. Nothing empties those id lists first, so every trip through the chooser adds to whatever an earlier trip left behind. The label is probably rebuilt from the returned list alone, which is why the screen looks right while the ids sent are wrong. The fix is to clear each id list before refilling it from the returned selection. I could instead remove duplicates at submit time, but that would still keep an id the user has unticked. The returned list is the full current choice, so replacing the ids with it is the right rule.

Submission has a related spot. For 院系 it unconditionally does deptIds.add(deptId). For a 教务处 user the own-department deptId may well be null, and a null in the list would corrupt the payload. I'll guard that add. It is unclear whether deptId is used for JWC at all, which needs a look. While I'm here, two more things are worth guarding. When a scope change hides allRb or teaRb while one of them stays checked, the radio group should be cleared so a hidden option can't be submitted. The image-delete callback removes from mPicList at an index that mPicList may not have, so it needs a bounds check to keep it from crashing.

The test should act as a 教务处 user, with the 06 role swapped into the teacher fixture. It answers notice kinds and two departments, picks a type and the 院系 scope, and selects D1. It then reopens the chooser, where D1 comes back checked, unticks it and ticks D2. It should assert that the label reads 信息学院 and that the createNoticeInfo body's deptIdOrMajorIdOrClassIds is exactly ["D2"].